SetProfileResult checks whether the profile update succeeded through the ResponseCodes helper, but that success-code check is expected to come from RequestUtils in the commons request package. The file should use that source so that certificate photo uploads still start only after a successful update.

Right now readResponse calls the super implementation first, so request.responseCode is populated. It then asks ResponseCodes.isSuccessCode whether to walk request.profileCertificates and hand each one to accept with request.accountContactId, which is what triggers uploads. The only thing that needs to change is where the success check comes from. It should be RequestUtils.isSuccessCode, with the ResponseCodes import replaced by RequestUtils. The ordering and the loop over certificates stay exactly as they are. Nothing else in this file refers to ResponseCodes, so dropping that import is safe here.

I should still confirm that RequestUtils.isSuccessCode exists and accepts the same type as responseCode. It should also treat the same set of codes as success. If the ranges differ, the point at which photos start uploading moves. A test should pin down that a success code leads to accept being called for each certificate and that an error code leads to no accept calls at all.